When someone with no account yet logs in by phone and SMS code, the code screen closes but the first-run profile screen (UserBaseInfoActivity2) does not open. The server marks such an account as new with feature_status 1, and the app should send the person there to fill in their basic details. Returning users should still go straight to the main screen. I also want a test that walks a brand-new number through the whole log-in and checks both that the new account is stored and where the app goes next.

`LoginHelper.getInstance(activity, userStorage)` builds a new helper on every call. The helper keeps the logged-in user in its own `user` field, which `saveUser` sets. If the code screen asks for a helper once to save the user and again to decide where to go next, which is probably what happens, the second helper has never seen that user. Its `user` is null, so the check that should send a new user to the profile screen never fires. The account still gets written to `UserStorage`, and only the routing is lost. That matches the problem as described: the code screen closes but the first-run profile screen does not open.

The fix I want is for `getInstance` to return the same helper while the same activity keeps asking, and a fresh one once a different activity asks. I could instead make the user field static or read it back from `UserStorage` each time. But the helper's callers rely on its own state, and a static user would carry one log-in's data into a later, unrelated screen. Keying the cached helper on the activity keeps the state scoped to one screen. The catch is that the cached helper holds a static reference to its activity until another activity replaces it. I'll note that and check that nothing long-lived calls it.

In the test class, `askForCode` hard-codes `PHONE`. I'll split it so the current no-argument form passes `PHONE` on, and a new overload takes a phone number. That overload uses the given number both for the field entry and for checking that the stub server sent a code. The existing log-in test then keeps working unchanged.

The new test should use a number the stub server has no account for, so it answers feature_status 1. It enters the code the server sent and waits for the code screen to finish. Then it asserts that `UserStorage` holds uid "10099", which I'm taking to be what the stub assigns a new account; I still need to confirm that. Finally it asserts that the next started activity is `UserBaseInfoActivity2`. Together with the existing test, which expects `MainActivity` for a known user, this covers both branches of the routing.